In Detail_HomeInfo3, the WebView's shouldOverrideUrlLoading names its URL parameter s_tel, but it receives every link the page navigates to, not only phone links. The misleading name makes the handler harder to read and review. Rename it to describe what it actually holds, with no change in behaviour.

Inside Detail_HomeInfo3, the overridden shouldOverrideUrlLoading(WebView, String) receives whatever URL the page tries to load. A tel: link opens an ACTION_VIEW intent on the parsed URI. An http: or https: link opens an ACTION_VIEW intent too. The surrounding comment says the method returns true for every URL, which keeps all navigation out of the WebView. Yet the parameter is called s_tel, which suggests it only ever holds a phone link. A reader checking the http branch sees s_tel.startsWith("http:") and has to stop to work out what is meant.

I'm renaming it to url, a plain local rename of the parameter and its uses within this method, so behaviour is unchanged. The same kind of cleanup of misleading names is going on in the sibling activities and QiHuoFragment, so this fits. No other callers are affected, because Android invokes the method by signature. A test, if any, would only confirm that tel and http(s) links still launch view intents.